When I'm in a private message conversation and choose to take a photo from the picker, the camera is told to save the picture into a folder that may not exist yet. On a fresh install or clean storage, the camera then has nowhere to write the image, and the photo is lost or the attach step fails. Posting a topic in a group goes through the same picker and has the same problem. By the time the camera opens, the folder for the photo should already exist, with storage mounted, so taking a picture works the first time.

Choosing the first item in the picker's dialog starts an activity for result. That is probably the camera, since the intent carries a MediaStore.EXTRA_OUTPUT Uri pointing at a file on external storage. The code that builds that Uri probably creates the file path but never makes sure its parent directory exists. That works on a device where the folder was created earlier and fails on a clean one. In the Robolectric environment the folder never exists beforehand, which makes this easy to reproduce. I still need to look at where the output path is built to confirm that nothing creates the directory today.

The picker is shared between the message reply screen (reached through add_btn) and the group topic post screen (reached through post). So the directory should be created at the point where the capture intent is built, not in each screen. One fix there covers both, and a matching test for topics changes alongside this one. The fix should create the parent directory before firing the intent and tolerate it already existing. The unmounted-storage path is a separate case. The test forces Environment.MEDIA_MOUNTED through ShadowEnvironment so it exercises the mounted branch only. I shouldn't change what happens when storage isn't mounted without checking how that branch currently behaves.

The test should go through the real user path. It signs in a new user, seeds a message from another user, opens the hub, and taps msg_relativelayout. It then opens the conversation row for that sender, taps add_btn and then picker, and clicks item 0 in the latest AlertDialog. After idling, it takes the next started activity for result from the shadow activity, reads the EXTRA_OUTPUT Uri, and asserts that the file's parent is a directory. That pins down the promise that matters: the folder exists before the camera runs. It doesn't depend on a particular path name.